The picture-book draft box screen calls several shared-library and provider entry points under names that are no longer the ones the rest of the mine module uses. These are the logger, the resource-string toast, the keyboard-hide helper and the pic-book provider's "open for dubbing" method. The screen should use the same entry points as its sibling unpublished, published and draft fragments, so the module builds and behaves the same against the current libraries.

Today this fragment calls FZLogger.log for the "草稿编辑" tracking message and FZToast.show with a string resource when delete is tapped with nothing selected. It calls FZUtils.hideKeyboard in the search editor action, and mPicBookProvider.openDraftPicBook when a draft is tapped. The sibling fragments are moving to FZLogger.debug, FZToast.showResToast, FZUtils.hideSoftInput and openPicBookDubbing. The unpublished fragment already passes the same shape of arguments to openPicBookDubbing: activity, id string, dub item list, "我的", a boolean, a page and a final string. So the draft call maps over one-for-one, with true, item.currentPage and "10" kept as they are. I'm renaming rather than adding local wrappers, because every caller in the module is being aligned on the same names. A per-file shim would only hide the drift.

Behaviour should stay the same in each spot. Delete still shows the dialog when something is selected and otherwise shows the "choice nothing" toast from its resource id. The search action still hides the keyboard, reloads loadDraftList into draftAdapter and returns false. Opening a draft still follows with the click_location tracking map. I still need to confirm that openPicBookDubbing treats the true flag as resume-a-draft. A test should check that tapping a draft opens dubbing at item.currentPage, and that an empty delete shows the toast.